The home-screen business statistics widget crashes when it loads data before the user info is available, because a missing user slips past the permission guard. It should quietly skip loading in that case, just as it does for users without permission code 4.

Right now `loadData` only returns early when the user info is non-null and lacks permission code 4. When `WebApplication.getInstance().getUserInfo()` returns null, the condition is false, so execution continues, and the method's own doc comment notes that the next dereference then fails. The fix is to invert the logic: return when the user is null or when the permission codes lack 4. I could add a separate null check with its own return, but a single short-circuit OR keeps the guard readable, and it never calls `getPermissionCodes()` on a null user. A user without the permission is still skipped, and a user who has it still proceeds.

I'll rewrite the `loadData` comment so it no longer describes the crash. I'm also trimming the `handleBalance` comment so it only mentions the null data value. Whether a null entry can actually reach `handleBalance` still needs a look. A test should call `loadData` with no user loaded and confirm it returns without throwing and without requesting statistics.